The widget configuration screens wire their background, theme and mode clicks through a supplier class that hands each click off to a separately named helper. The interface and callback types it uses are unclear, and the helpers' names don't reliably say which value reaches the callback. Reading the supplier shows no click outcome. I want each click kind to plainly deliver its value to the screen's callback: the chosen background, the white/dark theme flag, or the interpretation mode code. The sibling widget callback classes should follow the same pattern, so the click behaviour can be checked and reasoned about.

Today `WidgetScreenSupplier` implements the unclear `y7.a_2` interface and holds a `y7.k` callback. Its `invoke` switches on `kind` and returns whatever a static helper returns. Kinds 0 to 2 go to `selectMatchBackground`, `selectLightBackground` and `selectDarkBackground` on `WidgetConfigurationScreenKt$WidgetConfigurationScreen$1$1`. Kinds 3 and 4 go to `notifyDarkModeEnabled` and `notifyDarkModeDisabled`. Kind 5 goes to `selectConversationMode`, and every other value, negatives included, goes to `selectListeningMode`. None of this shows which argument reaches the callback. The names of the kind 3 and 4 helpers ("dark mode enabled") even seem at odds with the legacy screen, where white is `onThemeWhite(true)`.

I'll type the class as `app.functions.Thunk` and hold a `kotlin.jvm.functions.Function1`. Each case then calls the callback itself and returns `kotlin.Unit.INSTANCE`. Kinds 0 to 2 pass `CommonContract.WidgetBackground.MATCH`, `LIGHT` and `DARK`. Kind 3 passes `Boolean.TRUE` for white and kind 4 passes `Boolean.FALSE` for dark. Kind 5 passes `InterpretationMode.CONVERSATION_MODE.getCode()` and the default passes `LISTENING_MODE.getCode()`. Short comments will tie each case to the composable click it serves. I considered keeping the helpers and only renaming them, but that leaves a second place to read for every case. The sibling classes (`WidgetConfigurationSwitchSupplier`, `SeslComposableSupplier`, `WidgetConfigurationCallbackLambda`) are moving to direct calls as well, so inlining keeps them all consistent.

The edge cases to keep are the default branch, which must still cover every kind outside 0 to 5, and the boolean polarity for kinds 3 and 4. Before I commit to true for white, I need to confirm what `notifyDarkModeEnabled` actually passes today.

Whoever builds this class must now pass a `Function1`. I still need to check those call sites, and whether the old helpers become unused and can go. Tests should check that each kind calls the callback exactly once with the expected enum, boolean or mode code, and that every kind returns `Unit.INSTANCE`. They should also check that kinds like 6 and -1 select listening mode.